The account and comms-preferences stream use cases and repositories return a stream type, EventFlow, imported from an unclear package. The pass-key stream use case should expose a standard kotlinx coroutines Flow instead, matching the rest of the stream API.

StreamPassKeysUseCase.run currently declares an EventFlow<PassKeyMetadata> return and hands back repo.streamPassKeys() unchanged. The repository, the local store and the sibling use cases are all moving their stream signatures to kotlinx.coroutines.flow.Flow. If this use case keeps EventFlow, its override no longer lines up with the repository's return type. So I swap the import for Flow and change the return type to Flow<PassKeyMetadata>. I keep run as a direct pass-through with no mapping, so the KDoc about items not being wrapped in Result still holds. The Dispatchers and CoroutineContext imports stay as they are.

AccountRepository.streamPassKeys is declared as Flow<*>, and I am returning that as Flow<PassKeyMetadata>. That star projection still needs a look: the return may need the repository's element type tightened, or it may simply fail to type-check. The FlowUseCase type arguments on the class header should also be checked against the new return type. A test should collect run(Unit) from a fake repository and confirm that the emitted PassKeyMetadata values arrive unchanged and in order.